Tapping an author's avatar or name in a community post's live messages or comments currently opens the generic user page. It should open the same specialist profile screen that other entry points in the app now use. That way, profile navigation from the community detail screen is consistent.

In the community particulars adapter, openProfile passes msg.user to PredictionNavigator.openUserPage, and openCommentProfile does the same with item.getUser(). Other places are moving off the older navigator entry points. The JS bridge moves from openUserPage to openSpecialistOfType, which takes a user id string plus extra arguments. The search history adapter moves from openExpertPage to openSpecialistConfig. So the navigator API is being reorganised around "specialist" naming, and this fragment needs to follow.

Here I have a user object, not an id, so the object-taking variant, openSpecialistForUserInfo, fits better than openSpecialistOfType. Unpacking fields by hand would duplicate whatever the navigator does with the object. I still need to confirm that openSpecialistForUserInfo accepts the same user type that LiveMsg and CommentItem carry, since other files are switching User classes. I also need to check how it handles a null user. A test should confirm that tapping both a live message and a comment avatar lands on the specialist profile for that user.